The error banner registers a new global layout listener every time its text is set, and never removes the old ones. Repeated updates pile up stale listeners that keep firing on every layout pass. Only one listener for the current text should be active at a time.

Right now the text-setting method fills bannerText and bannerTextLargeFont, sets the tap-for-details string, and then attaches an anonymous OnGlobalLayoutListener to bannerText's ViewTreeObserver. Nothing ever detaches it, so each call adds one more. All of them run on every global layout. That wastes work and lets older listeners keep acting on the banner's layout choice. I don't see from here whether the listener body removes itself, but piling up registrations is the problem either way.

I'll keep a reference to the listener in a field. Before registering a new one I remove the previous one if it is non-null, then assign and add the new one. I could instead register a single listener once at construction, but the per-call listener is the existing pattern, so tracking it is the smallest change. I'm using removeGlobalOnLayoutListener, the older name, which works on every API level. A test should call the setter several times and confirm that exactly one listener fires per layout pass.